Code in the subscription extended attributes UI is full of explicit casts that the compiler no longer needs. Examples are the cast of the recurring clipcard controller's model to SubscriptionRecurringClipcardModel, the TimeUnit casts on combo selection data, the CustomerContractTemplateDTO cast on the contract template selection, and the BigDecimal cast on an optional's orNull(). These casts clutter the code, hide the real types, and make refactoring harder. Remove them so the code relies on the declared types, without changing what the screen does or saves.

Right now SubscriptionExtendedAttributesUI casts values its callers already get with precise types. In several places recurringClipcardController.getModel() is cast to SubscriptionRecurringClipcardModel before reading selectedProduct or calling resetProduct(). getSelectionData() on cbStartDateLimitation, cbAutoRenewBindingPeriod and cbAutoRenewBindingPeriodNotice is cast to TimeUnit before it goes into a TimeSpan. cbContractTemplate.getSelectionData() is cast to CustomerContractTemplateDTO for getTemplateTOById. The result of txTransferProductPrice.getBigDecimal().orNull() is cast to BigDecimal before setAccounts.

These casts are probably left over from when the underlying APIs returned raw or Object types: a non-generic model getter, untyped combo data, raw optionals. If the controller, combo and optional types now carry their type parameters, every one of these casts is redundant. The same pattern shows up across the codebase. InitiatedDebtCollectionsController casts its own getModel(), WriteOffDebtAmountController and ChangeMaxDebitDialog cast property values, and ProductEntity and AccountReceivableFacadeBean cast optional and key values. So this is one cleanup spread over many files, not a local oddity.

I intend to delete the casts, not change their target types or add helper accessors. The declared types already carry the information, and a wrapper would only move the noise elsewhere. Deleting a cast is safe only if the expression's static type is already the cast target or a subtype of it. So I need to confirm that recurringClipcardController's declared type parameterises its model as SubscriptionRecurringClipcardModel. I also need to check that each combo is typed so getSelectionData() returns TimeUnit or CustomerContractTemplateDTO, and that getBigDecimal() returns an optional of BigDecimal. If any of these still resolves to Object, the code won't compile. That would point to a declaration that needs its type argument, which is a better fix than keeping the cast.

Behaviour should be identical. A cast that always succeeds does nothing at runtime, so removing it changes nothing. The null cases are worth a moment. The contract template combo's default entry carries null data, and a cast of null passed before, so getTemplateTOById still receives null and the contract template is saved as none. orNull() can still return null for an empty price field, and setAccounts receives it just as before. The selectedProduct listener still gets newValue, and its isCourseType check and null handling stay as they are. isNotCourseWithRecurringClipCard still compares selectedProduct.get() to null. One subtle point: with the casts gone, overload resolution at the TimeSpan constructor and at getTemplateTOById now depends on the declared type. If that type is exactly the old cast target, the same overload is chosen, and I'll check that no alternate overload takes Object.

After this, imports that only the casts used may become unused, probably TimeUnit, BigDecimal, CustomerContractTemplateDTO or SubscriptionRecurringClipcardModel in this file. I'll remove any that no other code here references, so no warnings are introduced. The other files in the sweep need the same check on their own imports.

Since the runtime behaviour is unchanged, the compiler does most of the verifying. Tests should still cover the save path. Saving with start-date limitation enabled should produce a TimeSpan with the chosen unit. With auto-renew binding enabled, both length and notice should carry their units. Choosing the default contract template entry should save no template, and leaving the transfer price empty should pass null to setAccounts. A UI-level check is also worthwhile: selecting a recurring clipcard product on a course deduction type should still disable txBindingPeriod, and switching to a type that is neither clipcard nor course should still reset the product.